The Prebid native banner adapter no longer lines up with the shared ad network API. It reads a scope property and the mediator SDK version that the other adapters have stopped using. It also reaches the bidding-object provider through an instance accessor. The adapter should match the current API so it builds and reports the ad unit like its siblings.

Right now PrebidNativeBannerAdapter builds its AdContainerParams positionally from adNetworkParams.scope and mediatorExtraData.mediatorSdkVersion. In onAdLoaded it fetches the bidding object through PrebidObjectProvider.instance. The other adapters are being moved to one convention. The Prebid interstitial, banner and player adapters and the Amazon banner all pass eventBus, coroutineScope, the SDK, a filter list, the format, mediatorSdk, then mediatorExtraData.adUnitId, then null. PrebidCacheNetwork calls PrebidObjectProvider.getBiddingObject directly, so the provider is probably an object now. I switch this adapter to coroutineScope and adUnitId and drop the .instance hop. I keep the rest the same: emptyList filters, BANNER format, the trailing null, and handing the bidding object, not the response, to super.onAdLoaded.

These arguments are positional, so the compiler will not catch a slot mix-up like the one the old version argument was sitting in. A test should build the adapter and check that the container params carry the ad unit id in that slot. It should also check that onAdLoaded forwards whatever the provider returns for networkParams, null included.